Some classes have moved out of the `common` package: `FragmentContainerActivity` and `UserProfile` now live in `core`. The right-hand dashboard drawer still imports both from `common`, so it no longer compiles. It needs to point at the classes' current home, with no change in behaviour.

The drawer file gets `FragmentContainerActivity` and `UserProfile` from `common`, next to many other helpers from there (`DateUtils`, `ProgressHelper`, the upcoming-transactions presenter and adapter). Those two types are now in `core`, so the old imports no longer resolve. The same move is happening in other files. One file's imports switch `FragmentContainerActivity` to `core`, several types to a package named `o` (that name is unclear), and `WidgetBaseView` to a widgets package. This file touches neither of those last two.

I only update the two import lines. The remaining `common` imports stay as they are, since those classes have not moved. I won't add a fallback or wrapper class in `common`. That would keep two homes for the same type and hide other references still using the old path. Code that uses these types by fully qualified name, or other files importing them from `common`, still needs a project-wide search. The check is simply that the file compiles and the drawer opens and behaves as before.